HistoryAdapter keeps its lazily built list of items in a field typed by the unclear name j_2 from package Y4, so readers cannot tell it is a lazy value. Other screens are moving to the standard Kotlin lazy types, and this adapter should match them.

Right now HistoryAdapter declares `items` as a `Y4.j_2` and builds it in the constructor from a `HistoryItemsProvider(4, this)`. I read the field as a lazily computed holder, but the type name says nothing about that. IntroFragment's pager adapter delegate and LanguageFragment's adapter use the same type, and both are moving to `kotlin.Lazy`, backed by `app.common.SynchronizedLazy`. I want this adapter done the same way so all the lazy fields read alike.

I type the field as `kotlin.Lazy` and build it with `app.common.SynchronizedLazy`, wrapping the same provider. I don't switch to a different lazy mode or eager construction, because the provider and its arguments should behave as before. The import, the field type and the constructor call change here. Any code that reads `items` through the old j_2 accessor probably needs to use `Lazy.getValue()` instead, so I still need to check those call sites. A test should check two things: the provider runs once, on first access, and repeated reads return the same instance.